The IIS management create screen passes bare numbers to the pickers and the caller: 116 for the skill picker, 102 for the application-pool picker, and 1 as the result when a service is saved. The same numbers appear in matching switch cases and comments here, and in the sibling create screens. Nothing at the call sites says what these numbers mean, and a typo in one place would quietly break the round trip. Use shared, named values instead. The numeric values and the behaviour should stay the same, so existing callers and pickers keep working.

Right now the screen sets up the skill picker in onCheckedRPAListener with startActivityForResult(intent, 116). The application-pool add button sends the current selection as "SelectedItems" and calls startActivityForResult(intent, 102). onActivityResult switches on those same literals. Case 116 copies the skill name, keywords and ids, but only if "robot_id" is present. Case 102 fills edt_application_pool, and "RequestValue" wins over "SelectedItems". After a successful save the screen calls setResult(1) and then finish(). Several comments, including the javadoc on onSaveEvent_RPA and the note about the read-only pool field, also cite "request 116" and "request 102".

The problem is that each pairing lives in two places, the launch and the case label, joined only by the number. The sibling screens (MySQL indicator, MySQL connect, Grafana, IPMI sensor list) use the same 116 for the same skill picker. They also use 1 as the "added" result, which is Activity.RESULT_FIRST_USER and not RESULT_OK, so callers have to look for exactly that value. I want names that state the intent: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_APPPOOL_DETAIL and RESULT_ADDED, defined once where every create screen can see them. The shared base, _createEventMenu, is the obvious home, but I still need to check where the other screens expect to find them. I am not adding a separate private constant in each class. That would leave the same duplication across screens that the rename is meant to remove.

These names are used as switch case labels, so they must be compile-time constants, meaning static final int. Their values must stay exactly 116, 102 and 1. Any code that launches this screen and checks for result 1 still compares against a literal, or will soon compare against RESULT_ADDED. Either way the value cannot move. Some other screens in this set also use 104 for a database picker and compare against the orientation literals 1 and 2. Those belong to other files and are handled there. In this file only the two request codes and the saved result change. The cancel path and everything that reads the extras stay as they are.

Besides the call sites, the comments need updating so they cite the names rather than the numbers. That covers the picker note, the onSaveEvent_RPA javadoc that says the ids stay "" unless a skill was picked, and the pool field note, which still refers to "the split at 521". I also need to confirm that nothing else in the file compares requestCode or resultCode against raw 116, 102 or 1.

A test should cover both pickers. A skill picker reply that carries "robot_id" must fill txt_skill, SkillId, RobotId and RobotName. A pool reply must prefer "RequestValue" over "SelectedItems". A successful save must still finish with result code 1. Any check that the constant values equal 116, 102 and 1 would catch an accidental renumbering.